The `make` method in `ASTNodeFactory` builds a tree from an array of `AST` nodes. It casts values to `AST` even though they already have that type. These redundant casts add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the tree-building method, `nodes` is already an array of `AST`, and `getFirstChild()` already returns `AST`. So the casts in `(AST)nodes[0]`, `(AST)nodes[i]` and `(AST) root.getFirstChild()` do nothing. They are probably left over from an older signature. Removing them changes no behaviour. The null and empty-array check, the rule that the first non-null node becomes the root when `nodes[0]` is null, and the wiring of parents and siblings all stay the same. I leave the `(ASTNode)` downcasts alone. Those are real narrowings needed to call `setParent`, and dropping them would not compile. I also keep the comment about `CommonASTWithHiddenTokens`, since it still explains the reference copy.

Other files are being tidied in the same way. Those need the same rule: remove a cast only where the static type already matches. A test should check that the tree shape is unchanged for a null array, an empty array, a null first element, and several children, including the parent links.